Our hand-written binding classes detect a whole-object change by comparing the notified field id against a bare 0. That magic number hides what the check means and ties the logic to an assumed id value. Every such check should state its intent plainly and consistently.

In HomeDealsBindingImpl, both onChangeDealsLiveData and onChangeViewModel set their dirty bits (0x1 and 0x2) only when fieldId equals the literal 0. That is the data binding convention for "everything changed". Some sibling classes even carry comments explaining what the 0 means. A reader has to know that convention. If the generated id for "all" ever differs from what we assume, these checks would quietly stop marking the binding dirty. The generated BR class has an _all constant for exactly this case. Comparing against BR._all names the intent and follows whatever value the generator assigns.

I import de.mellatec.android.BR next to R and swap the literal in both handlers. The dirty-flag logic and the return values stay the same. The same swap has to happen in every other binding class with this pattern, including the onFieldChange overrides that also check localFieldId == 0. That localFieldId is a slot index, so it should stay 0. A test should confirm that a whole-object notification still marks the binding dirty, and that a single-property id still leaves it clean.